OfflineSpeakerListener implements ResultCallback2<List<UserVoice>>, but its result and error methods carry numbered names (onResult17, onError14), so they do not match the interface's onResult and onError. Offline speaker results and errors need to reach the listener reliably so the manager's requesting state is cleared.

The class marks both methods with @Override and implements ResultCallback2<List<UserVoice>>. Their names, onResult17 and onError14, are suffixed variants that do not line up with the onResult/onError names used by the other ResultCallback2 implementers being aligned, such as CurrentActivityCallback. Why they carry numbers is unclear. The bodies are fine: they log, then clear manager.requesting so that the manager can issue a new request after a result, an error or a finish. The problem is only the names. With these names the interface methods are probably not being implemented, and the class may not compile at all.

The fix is to rename them to onResult(List<UserVoice>, long sessionId) and onError(String, String, long sessionId) and leave the bodies and parameter lists unchanged. The signatures still need checking against ResultCallback2. Any caller that invokes the numbered names also needs a look. A test should deliver a result and an error through the ResultCallback2 reference and assert that requesting becomes false each time.